The row-binding code in the profile list adapter is hard to read. Its view holder local is called `checkdated`, which says nothing about what it holds and looks left over from some other screen. The progress value and its formatted text are called `f` and `str_viewsTotal`, which do not say what they are. Anyone changing how a module row is shown has to stop and work out these names first. Rename these locals so the code reads plainly. Row appearance and behaviour must stay exactly the same: same title, module count, progress bar and percentage text.

Right now `getView` inflates `profile_item` when no view is recycled and stores a `Latestholder` as the view's tag. It keeps the title, image, percentage, module and moduleprogress views in that holder, and reads the holder back from the tag on reuse. It then sets fonts, loads the image with Glide, writes the "(x/y Modules)" text and works out `f = ((float) usermodule / modulecount) * 100`. It formats that with `Locale.US` as "%.01f" into `str_viewsTotal`, gives `Math.round(f)` to the progress bar, and shows "0%" when `f <= 0`. Otherwise it shows `Float.valueOf(str_viewsTotal) + "%"`. The logic works. The problem is only that the names hide intent: `checkdated` is a holder, `f` is a percent, and `str_viewsTotal` is the percent text, not a view total.

I am renaming these locals to `holder`, `percent` and `percentText`. `holder` is the usual name for the view-holder pattern. The other two match the field they feed, `percentage`, and the existing comments already talk about a percentage and a whole-number bar value. I am leaving the class name `Latestholder` and its field names alone, because they may be used elsewhere. Renaming them would also widen what is meant to be a local readability cleanup. Other logic tidy-ups the code invites, such as skipping the format-then-parse round trip, are also out of scope. They could change output, for example whether a whole number shows as "33.0%", and this work must not change what users see.

All the edge cases stay as they are because no expression changes. `modulecount` must still be positive for a finite result, as the comment says. Zero still goes to "0%". The `Locale.US` format still keeps a decimal point so `Float.valueOf` can parse it. Every use inside the method has to be renamed in one go, including the fonts, the Glide `into` target, the title marquee `setSelected`, the module text and the progress bar, or the method will not compile. Nothing outside `getView` refers to these locals, since they are method-scoped.

A test, if one exists or is added, should check that the rendered row is identical to before. For 1 of 3 modules, that means the module text "(1/3 Modules)", progress 33 and percentage "33.3%". For zero completed modules the percentage should be "0%", and the module text should show the counts as before.